The shared helper class in the common plugin package that provides date formatting has been renamed, and several other helpers in that package were renamed alongside it. This flow-reminder dialog still refers to the old name, so the module no longer compiles. It needs to use the renamed helper and keep its once-per-day behaviour unchanged. Its `findViewById` calls also need to build cleanly against the platform's nullable return type.

The flow reminder dialog stores today's formatted date under "key_flow_reminder" whenever it is dismissed. In `show()` it compares the stored value with today's formatted date. If they match, it calls `onConfirm` directly and does not open the dialog, even when the earlier dismissal was a Cancel. Both the write and the compare go through `CommonUtils2.formatDate`. That helper has been renamed to `SourceBuffers` across the common package, along with renames such as `GsonUtil` to `GsonHolder`, so this file has to follow. I will swap the import and both call sites.

It matters that both call sites use the same formatter. If one kept an older format, the stored string would never equal today's and the dialog would appear every time. I am not adding a compatibility alias for the old name, because the other callers are already being migrated. While I am here, `findViewById<View>` returns a nullable type under this build. The cancel and confirm buttons come from our own layout, `flow_reminder_dialog`, so I assert them with `!!` rather than use safe calls. A safe call would silently leave a button with no handler if an id went missing. A test should check three things: after `dismiss()` on a given day, `show()` calls `onConfirm` without showing the dialog. With no stored date, or a different one, the dialog is shown. Confirm calls `onConfirm` once and then records the date.